The MariaDb helper fails to start the database server on systems where the mariadbd binary sits in /usr/sbin and that directory is not on the PATH. Tests that depend on a local MariaDB instance break there. The server should launch whether or not /usr/sbin is on the PATH.

Right now the helper runs mariadb-install-db and then starts the server with ProcessBuilder using the bare name "mariadbd". That relies on PATH lookup. On many distributions the daemon is installed as /usr/sbin/mariadbd, and /usr/sbin is often missing from a regular user's or CI runner's PATH, so start() fails to find the executable. The install tool normally lives in a bin directory, so it is probably fine as it is.

I will check whether /usr/sbin/mariadbd exists and use that absolute path if it does, falling back to the bare "mariadbd" otherwise. That keeps working anywhere the binary is already reachable through PATH, such as a Homebrew or custom install. Changing the environment's PATH inside the ProcessBuilder would also work, but a direct file check is simpler and more explicit. A test should confirm the server starts and accepts connections on the chosen port in both layouts.